When someone logs in and the main screen opens, the main screen's requests, such as the manual version check, sometimes get no reply once the login screen closes. The user then never sees "当前版本已经是最新版本了!". Closing the login screen should cancel only the login screen's own requests.

HttpUtils keeps one shared WaitingDialog and a className that records which screen owns it. When a request comes from a different screen, it cancels the old dialog and builds a new one for the new context, but it never updates className. After login opens MainActivity, the helper still seems to belong to LoginActivity. When the login screen is destroyed, its cleanup probably treats MainActivity's pending version check as its own and drops it. I will set className whenever the dialog is rebuilt. I will also look at the request-start path, where the branch that skips showing the dialog probably needs to set showProgress back to true so that later requests behave normally. Replies like the version check can also hold null cells, or lists that are not lists of maps. MyMap casts those cells blindly, so it needs null and element-type checks.

The test should cover the real order of events. Log in, launch MainActivity from the login screen's started intent, pause and stop the login screen, start a manual version check from main, destroy the login screen, and then expect the up-to-date toast.